Several Omega state classes rebuild their moves from a Parcel by reaching into `OmegaState.Move.CREATOR` directly. That reference probably no longer fits how `Move` gets its Parcelable support. Unparcelling should obtain the `Move` creator a supported way, with the parcel format unchanged.

Each state's creator reads the number of move types. For each type it reads a `MoveType` name and a count, then calls `OmegaState.Move.CREATOR.createFromParcel` that many times. Meta comes after the moves. The comments are explicit that `Move`'s read must mirror what `move.writeToParcel` wrote, or everything after it, meta included, misreads. If `Move` is a `@Parcelize` class, its generated `CREATOR` is probably not something Kotlin source should name directly. The supported route is kotlinx.parcelize's `parcelableCreator<OmegaState.Move>()`, which returns the same creator.

I want to change only how the creator is obtained, not the bytes. `readParcelable` or `readTypedList` would expect a class name or null markers that the write side never emits. That would shift every later field. A hand-written companion `CREATOR` on `Move` would undo the point of Parcelize. The same substitution is needed in every state class with this loop, and possibly beyond the ones I have listed, so I need to search the project for remaining `Move.CREATOR` uses. A test should round-trip a state holding several move types, including one with zero moves. It should then assert that the events and the meta read after them come back equal.